The weather widget views don't compile against the current shared APIs. WeatherWidgetView still imports DensityUtils from an old package and calls a weather-fetch method that WeatherDataManager no longer offers. It reads fontColor and bgColor off BlueskyWeatherConfig as plain properties, and its image-binding helpers expect a map of non-null bitmaps, which doesn't match what the image loader hands back. The sibling widgets have the same drift. Bring this view back in line with the shared utilities, config accessors, weather manager and image loader so the module builds and the widget renders as before.

WeatherWidgetView is out of step with the code it depends on. It imports DensityUtils from com.selsator.livewallpaper.utils, while BitmapUtils already comes from the dranotia package, so I am moving the DensityUtils import there too. The weather request goes through WeatherDataManager.requestWeather(cityId). The sibling widgets also use loadWeather and loadWeatherByCity, but all of them are converging on getWeather(cityId) with a callback. So I'll call getWeather and keep the nested lambda unchanged, where the inner `it` is the weather result rather than the config. The font and background colors are read as `fontColor` and `bgColor` properties. The config exposes getFontColor() and getBgColor() methods, so I'll call those, the same way WeatherWidget2, 8 and 10 do.

The image helpers bindBorderImage and bindBackgroundImage take Map<String, Bitmap>. The loader's callback delivers Map<String, Bitmap?>, as WeatherWidget10's loadImagesAsync lambda now declares. I'll widen both parameters to the nullable value type rather than filter nulls out. A missing image should still reach setImageBitmap(null), which simply clears the view, and that matches how the border lookup behaves when the key is absent. In the no-background-image branch, PaintDrawable.setCornerRadius wants a Float, while cornerRadius is an integer pixel size in the other widgets. So I'll convert it with toFloat(), as WeatherWidget2 and 8 already do.

Nothing in the binding order changes. Font color, typeface, weather icons and district are still assigned before any image load, so the later binders can read them. Other callers of the old WeatherDataManager names, and ImageInfo's renamed path parameter, need a sweep across the module. A test should check that a config without a backgroundImage yields a rounded PaintDrawable in the bg color. It should also check that a null bitmap entry clears the image view, and that getWeather's result reaches bindWeatherData.